WebViewCallbackContext is moving out of the extension bridge's h5 package into the strengthen bridge's h5 package. This file still imports it from the old location, so it will stop compiling once the class is gone from there. It needs to reference the class at its new home so the build stays green.

This file imports WebViewCallbackContext from com.alibaba.icbu.iwb.extension.bridge.h5, alongside other extension bridge types such as CallbackContext, RequestContext, ResultEventContext and PageEventApi, plus IQAPWebView from the extension h5 container. The class itself is being relocated to com.alibaba.icbu.iwb.strengthen.bridge.h5 as part of a wider restructuring, so the old import will no longer resolve.

The smallest fix is to repoint the single import and leave every use site in this file alone. I'm not adding a re-export or a shim in the old package, because that would keep two homes for one type. The other extension imports probably stay where they are, but I still need to confirm that nothing else this file uses moved along with the class. Other callers of WebViewCallbackContext need the same import change. A clean compile of the module is the real check. Any existing bridge tests that build a WebViewCallbackContext should still pass unchanged.